The protobuf message classes in the video-conference code call the Wire runtime through single-letter methods such as reader.a(), reader.b(), writer.a() and Internal.a(). This makes the encode, decode and required-field logic hard to read and check, because each call has to be looked up to learn what it does. The message classes should use the runtime's descriptive method names throughout, and the wire format and validation behaviour must stay exactly as they are.

In TriggerPushCombinedInfoRequest's adapter, encode writes meeting_id under tag 1 and then passes the unknown fields to writer.a. decode presets meetingId to "" and gets a token from reader.a(). It loops on reader.b() until that returns -1. Any tag other than 1 is read as an unknown field, using the encoding from reader.c(). The loop closes with reader.a(token), and then buildRequest is called, which throws Internal.a(...) when meetingId is null. The overloaded name "a" carries four different meanings across writer, reader and Internal in this class, and that is the real readability problem.

I am mapping each call to its Wire name by what it does. writer.a becomes writeBytes and reader.a() becomes beginMessage. reader.b becomes nextTag, reader.c becomes peekFieldEncoding, and reader.a(token) becomes endMessage. Internal.a in buildRequest becomes missingRequiredFields. I could wrap the calls in local helpers instead, but that would hide the same ambiguity one layer down. Calling the runtime by its real names keeps this class consistent with Banner and Track. In those classes, Internal.b and the two-argument Internal.a on collections become immutableCopyOf and copyOf, and the no-argument Internal.a becomes newMutableList. Any other generated messages that still use the short names probably need the same pass, and I still need to check that they exist.

The behaviour has to stay the same. The "" preset means a missing tag 1 decodes to an empty string rather than throwing. A repeated tag 1 keeps the last value. Unknown tags still round-trip. A test should encode a message with an extra unknown field and decode it back to equal bytes. It should decode empty input to meeting_id "", and it should check that building without setting meetingId still throws for the missing required field.